The hologram lifetime ignores the configured delete-interval. Holograms vanish after about one second regardless of the setting. Instead they should stay up for delete-interval ticks, so admins can tune how long the AdminView overlay persists. The current test is too loose to catch this.

Each hologram gets a BukkitRunnable that deletes the hologram and then cancels itself. It is scheduled with runTaskTimer(this, 20, delete-interval). The first argument after the plugin is the initial delay and the second is the repeat period. Because the task cancels on its first run, only the delay matters. So every hologram dies after 20 ticks, and delete-interval never takes effect. The arguments are simply swapped. I'll pass delete-interval as the delay and keep 20 as the period, which is harmless since the task never repeats. I'll update the comment to match. I could switch to runTaskLater, but swapping the arguments keeps the structure and the self-cancel as they are.

The existing test only checks a prefix and that nothing is "seen" after "off". It never notices when holograms are deleted. The new test should compare the whole output. With "wait 30" then "wait 20", it should pin down two rounds of holograms, only the first deleted before AdminView turns off, then the off message, then another round of deletions. That ties the timing to the configured interval.